When a push message arrives, the app always shows a notification, even if the user has switched notifications off in the app's settings. The setting should be respected so opted-out users get no notification. The background data refresh should still run.

Right now, when a GCM message comes in, the listener calls refreshData() and then showNotifitaion(data) every time. An IllegalStateException is caught and only logged, with no notification shown. Nothing checks whether the user has turned notifications off. The app already stores that choice, and AppPreferences exposes it through isNotificationsEnalbled() (the name has a typo, but I call it as it is). So I need to add that check. I'll put it after refreshData() and just around the showNotifitaion call. That way the feed still refreshes quietly and only the visible notification is skipped.

The other option is to return early before the refresh. I don't want that, because the cached campaigns would then go stale for users who opted out. The existing comment about ordering still holds. If the refresh throws, the catch still stops any notification, whatever the preference says. AppPreferences is built from the service context for each message, which should be fine but probably needs a quick look. A test should check two things. When the preference is off, refreshData still runs and no notification is posted. When it is on, behaviour is the same as before.